Opening the watchlist group chooser without a current group fails. This happens when it is started with only the "isSelect" flag and no group model. The chooser should still open and list the user's groups. In that case no row should be tinted as the current group. Callers that have no group context need the screen to work.

OptionGroupEditFragment.getIntentData reads "groupModel" from the arguments into mGroupModel. initData then builds the SelfGroupAdapter from mGroupModel.group_id without a null check. The existing comment says the entry is required. The one-argument startAction probably leaves "groupModel" unset, so mGroupModel is null and the fragment fails as soon as the adapter is created. I could make every caller supply a placeholder MGroupModel instead. But a blank group only fakes a current group, and it pushes the burden onto callers. It is simpler for the fragment to accept the missing entry. I will pass an empty group_id when mGroupModel is null, so no row matches and none is tinted red in CREATE mode. Any other places in the fragment that dereference mGroupModel still need a look, since they would fail the same way.

Both comments need rewording so they state that null is allowed. In WatchlistJobsTest, I will start OptionGroupEditActivity with only isSelect=false and no group. The test should await a nonzero item count on R.id.recycler_view, then tear the activity down cleanly. That pins both points: the screen survives setup, and it still loads the user's groups.